The ViewHolder binding classes for the adapters, including the flight history row, call their view lookups through a helper class in a package named `unnamed`. That helper is not part of the ButterKnife library the project depends on. The bindings should use ButterKnife's own lookup helpers instead, so they build against the real library and behave like normal ButterKnife bindings.

Right now the flight history ViewHolder binding fills `txtDepname`, `txtArvname`, `txtDate`, `txtPassenger` and `linContent` with `ButterKnifeUtils.findRequiredViewAsType`, imported from `unnamed`. It is unclear what that package is, and it is outside the ButterKnife API. The class already implements `butterknife.Unbinder`. The cleanest fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, keeping the same source, id, description string and class arguments for each field. Each field keeps its view id and its TextView or LinearLayout type, so nothing about which view lands in which field changes. I don't want to add or keep a local shim, because that would keep a second copy of library behaviour alive.

The same substitution has to go through every sibling binding class: bagage, passenger info, air search, news and select place. Some of those currently call `findRequiredView` with a class argument rather than `findRequiredViewAsType`. Those should move to `findRequiredViewAsType`, which is the library method for typed lookups. The news and select place bindings also need an `unbind()` override to satisfy `Unbinder`. Once nothing imports `unnamed.ButterKnifeUtils`, the helper is probably removable, but that needs a look first. A test should inflate each item layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a missing id fails with the library's required-view error.